The progress title binding for camera setup still declares and casts its wireless-loading live data with an unclear type, `d0_2`, and reads the value through an unclear method, `d()`. It also takes its view model from a field called `contentBinding`. The sibling bindings for the wired-loading and event-filter screens are moving to the standard lifecycle `MutableLiveData` API. This binding should read `isWirelessLoading` the same way, from the view model field its base class exposes, so it compiles against the shared types and keeps showing and hiding the progress bar correctly.

Today `ProgressTitleBinding` declares, casts and reads its wireless-loading value through `d0_2`. It casts the observed object to that type in the field-change dispatcher for local field 0 and takes that type as the parameter of `onChangeContentBindingIsWirelessLoading`. In `e()` it gets the current value with `d()`, passes it through `n_2.p` and uses the result to choose the progress bar's visibility. The view model is read from `this.contentBinding`. The neighbouring bindings, `TitleProgressBinding`, `ProgressBarBinding` and `EventFilterBinding`, are switching to `androidx.lifecycle.MutableLiveData` and `getValue()`. If this file keeps the old names it will disagree with the live-data type that `CameraSetupViewModel` exposes.

I will change the import, the cast in the dispatcher, the handler's parameter type and the local in `e()` to `MutableLiveData`. I will read the value with `getValue()`. The view model will come from `this.viewModel`, which is probably the name the base class `ContainerBinding6` now uses, since `DeviceListBinding` is making the same move away from `mViewModel`. I am keeping the existing structure as it is: the copy-and-clear of dirty flags under the lock, the field id 0 check that sets bit 0x1, and the `r()` registration in `e()`. Only the types and accessors change, so the observer bookkeeping stays untouched.

The null paths need care. When the view model or its live data is null, the Boolean stays null and `n_2.p` still receives null, so the fallback behaviour is unchanged. The `DeviceListBinding` line that still declares `d0_2` still needs a look, and so do any other remaining users. A test should check three things: the bar's visibility when `isWirelessLoading` holds true, false or null; that a change on field 0 triggers a rebind; and that other field ids return false.